Two problems in the managed object class for `compRsUsegEpPD`. First, `makeRn` does not produce the expected rn. For a target "x" it should return "rsusegEpPD-[x]", matching the meta pattern, but the template uses braces instead. Second, looking up an extra property by its exact stored name fails unless the name happens to already start with an upper-case letter. Both should resolve correctly so that rn building and attribute access behave predictably.

`makeRn` passes "rsusegEpPD-{{0}}" to `StringUtils.fillParamString`. The comment itself says the target is placed inside braces, though its example shows square brackets. With the doubled braces, the output probably comes out as braces around the value, or as the literal placeholder, rather than "[x]". The fix is to put literal square brackets around a single `{0}` placeholder. A test should assert that `makeRn("x")` equals "rsusegEpPD-[x]". Any callers or parsers that rely on the current, wrong form still need a look.

For unknown attributes, the getter upper-cases the first character and only checks `xtraProperties` under that key. An entry stored under its exact lower-case name is never found. I'll add a lookup under the name as given before the upper-cased fallback, and keep the existing fallback and its `loadFromXml` compatibility. The null check on `xtraProperties` stays on both lookups. When neither key exists, the method still throws "Unknown Attribute" with the upper-cased name. Tests should cover an exact-name hit, a hit through the upper-cased fallback, and the exception when the map is null or lacks both keys.